The ad loader exposes the same cached native ads and load requests under several interchangeable names, and each screen picks a different one. The screens should all read the AdMob and Facebook native ads under one consistent name each, so the duplicate aliases can go away.

The exit screen checks AdLoader.nativeAd and binds from it. That field is just one of three names for the cached AdMob native ad; admobNativeAd and admobAd are the others. The start and location-format screens use admobAd and facebookAd, and the start screen calls load methods like loadAdMobNative and loadFacebookNative. The signature settings screen calls loadAdMobAd. I want AdLoader to keep only admobNativeAd, facebookNativeAd, loadAdmobAd and loadFacebookAd. I chose those names because some screens already use them, so fewer call sites have to move than if I kept a different set of aliases.

In this file the only change is to read AdLoader.admobNativeAd in both places: the null check and the local NativeAd. Nothing else changes. The layout choice, the binding and the fallback when no ad is cached all stay the same. Once the aliases are dropped from AdLoader, any screen I miss will fail to compile, so the build itself checks that every reference is gone. I'll still need to go through the screens not covered here. A useful test is one where admobNativeAd is null: the placeholder should stay exactly as the layout defines it.